Code that builds PROFILE-service protocol clients does it in many inconsistent ways. Different call sites use different accessor and factory method names. This presenter should obtain its GamerInfoProtocol and GetHeadTitleListService clients through the same uniform path as the rest of the codebase, so all of them read and behave alike.

Right now the presenter gets its clients by calling CoreContext.getService(ServiceType.PROFILE) and then getService(...) on the result. It does this twice: once for GamerInfoProtocol in the header load, and once for GetHeadTitleListService when loading titles. Other callers reach the same kind of object with a mix of getService, getServiceManager, getProtocol, a bare a(...) and create. The real need is one accessor that returns the PROFILE Retrofit instance, with Retrofit's own create(Class) building the proxy. So I'll switch both sites to CoreContext.getRetrofit(ServiceType.PROFILE).create(...). I won't keep any of the older wrapper names, because that would keep the split alive.

The calls that follow stay the same, query(buildParam(guestId)) and postReq(req), and so does the RetrofitCacheHttp.request usage. The `call!!` on the first site is left as it is. Other callers across the project move to the same form. A test should check that both requests still reach the PROFILE endpoint and that the onSuccess handlers still receive GamerInfo and GetHeadTitleListData.